The widget layer's base class now exposes margins under different names (marginLeft, marginRight, marginTop, marginBottom), and the frame container's layout-params builder still reads the old names. It needs to follow the rename so the module builds again and children keep getting their margins.

Right now FrameNode's createLayoutParams builds a FrameLayout.LayoutParams from width and height. It copies leftMargin, rightMargin, topMargin and bottomMargin, each cast to int, and then sets gravity. The shared layout-params base in BaseWidget now stores margins as marginLeft, marginRight, marginTop and marginBottom. FlexContainer's toString already reads those names. So the old field references probably no longer resolve. The fix is to read the new names and leave the behavior as it is. I keep the truncating int cast, which the comment above it documents, and I map each side to the matching FrameLayout margin. I am not adding shims or aliases in the base class, because the other widgets are moving to the new naming too.

Other renames are happening alongside this one: applyAttributes, createChildParams, ContainerLayoutParams, setLayoutAttribute, and a field named view. I still need to check whether FrameNode's nested params class and its overrides also have to move to those names. A test should set a fractional margin on each side and confirm that the resulting params hold the truncated value on the correct side, with gravity still passed through.